Three small bugs in the phone utility helpers need fixing. The build-date lookup opens the app's APK as a zip and never closes it, so a file handle leaks on every call. The EVDO revision A network type is reported with the wrong label. External storage detection returns nothing whenever the server configuration is not loaded yet, even on devices where Android can report removable storage itself.

The build-date helper opens a ZipFile on the application's sourceDir, reads the timestamp of the classes.dex entry and returns it formatted, but the zip is never closed, so each call leaks an open file. I'll wrap the entry read in a try/finally that closes the ZipFile. The return value is computed before the close runs, so behaviour stays the same. If the entry is missing, the NullPointerException still falls through to the existing catch-all, which already swallows it. The network-type switch maps NETWORK_TYPE_EVDO_A to "EVDO_0", a copy-paste slip. It should read "EVDO_A" so that it doesn't look like the revision-0 label.

In getExternalStorage, a null BoConfiguration from DataServerCommunication currently returns null straight away. That skips the KitKat-and-later branch that asks context.getExternalFilesDirs for a secondary storage directory, and that branch does not depend on the configured paths at all. I'll keep going with externalPaths set to null instead of bailing out. I still need to check that the later code guards against a null externalPaths array before iterating it. Tests should cover a null configuration on a device with a secondary external dir, and check that EVDO_A maps to "EVDO_A".